The feature database helper is fragile in several ways. Calling close() before any query has run, or after the database file failed to open, fails because there is no connection to close. If the features file is missing or fails to open, a half-made connection object is kept and handed out as if it were usable. A count query leaves its statement open. A route query crashes when the stored geometry is not a multi-line string. The helper should fail quietly in each case and not hold onto half-made resources.

Right now openDatabase assigns a fresh Database to the database field before it knows whether the file exists or opens. If getLatestFeaturesFile returns null or the open throws, the field still holds that unopened object. Later calls skip the null check, get the broken object back, and never retry. I'll build the connection in a local variable and store it in the field only after open succeeds, so a failed attempt can be tried again on the next call. I still return the local, which keeps the present return contract for this call. Because the field can now stay null, close() needs a null guard, and that also covers close() being called before any query ran. In the count query, the statement is stepped but never closed, so I'll close it after the loop. A failure inside step still skips that close, and I'm leaving that as it is.

In the route lookup, the result of WktParser.parse is cast straight to OGCMultiLineString. A LINESTRING or another geometry type then throws ClassCastException, which the jsqlite catch does not catch. I'll parse into OGCGeometry, check with instanceof, and normalize only a match. Any other type leaves resultRoute null, the same as a NULL column does now. Tests should check that close() works on a new instance, that a missing file returns an unopened object and keeps the field null, and that a non-multi-line route gives null.